The Robolectric base class that the app's UI tests share has no way to make the app lose its connection to the test server. Because of that, no test covers how screens behave when a request cannot reach the backend, such as showing an error or keeping cached data. Tests need to switch the app offline and back online partway through a run.

The base class starts a fake server, and the app talks to it through the `RestfulAdapter` singleton. The adapter probably reads its base URL from the `nungeum.server.url` system property when it is built. No hook exists to make requests fail the way they do with no network. I could stop the server itself, but it is shared static state across tests and would have to be restarted. I could mock the adapter, but then the real HTTP stack would never fail. A simpler route is to point the adapter at a loopback port where nothing listens, so the connection is refused. To get such a port I open a `ServerSocket` on port 0 bound to the loopback address, read its port, and let try-with-resources close it. A race with another process grabbing that port is possible but unlikely in tests.

Once the property is set, I rebuild the adapter with `RestfulAdapter.build()` and hand it the Robolectric application context again, since a fresh instance probably has none. Then I put the property back to `server.url()` so later builds elsewhere in the run don't pick up the dead address. `offline(false)` rebuilds against the real server. If the socket can't be opened, I fail the test outright. A test should check that a screen shows its no-network path while offline and works again after `offline(false)`.